In `CreateMeetEntity`, the "position" JSON field ends up in the time-slot field instead of the address, so the meet's address never gets filled from the server. The file should also build against the current `DateFormatUtils` and `MeetBean` APIs. The tracker reports whether a position is set, so it depends on the address being filled.

Right now `@SerializedName("position")` sits on `freeTimeType`. Gson therefore tries to read the server's position object into a `TimeSlot` enum, which probably fails or yields garbage. Meanwhile `address` is looked up under its own name and stays null. Downstream, the tracker's "position" property checks `getAddress() != null`, so it probably always reports false. The fix is to move the annotation onto `address` and let `freeTimeType` fall back to its property name. I'd rather do that than rename fields, because the Kotlin property names are used elsewhere.

The same file also calls `DateFormatUtils.instance.clearTimeOfDay` and reads `meetBean.isMeet` as a property. `MeetBean` now calls `DateFormatUtils.formatDisplayTime` directly and uses `isMeet()` as a function, so both call sites here need to match that. A test should deserialize JSON containing "position" and check that `address` is set and `freeTimeType` is untouched. It should also check that converting a bean still clears `activityTime` to the start of the day.